The sharing preview dialog still reads and writes its remembered tab through ConnectController's old `selectedTab` field. The controller now exposes this value under a different name. Until the dialog follows that rename, it won't compile against the updated controller. The result should be that the dialog still reopens on the last tab chosen and falls back to the web tab when none has been chosen.

Right now `getSavedTab` reads `selectedTab` from the singleton at `ConnectController.InstanceHolder.instance`. A value of -1 means no tab was chosen, and the dialog then uses the web tab. When a tab is selected and the preview widget is added to `previewFrame`, the same field is set to that id. The controller's field is now called `currentStateIndex`. Across the project, callers are also moving from `Holder.INSTANCE` and `InstanceHolder.ConferenceSession` to `InstanceHolder.instance`. This dialog already uses `InstanceHolder.instance`, so only the field name needs to change here.

This is a straight rename. I considered adding a getter or setter on the controller, but the other callers reach its members directly, so I'll keep the direct field access. The -1 sentinel and the fallback to the web tab stay as they are. I also need to update the class Javadoc and the comment on `getSavedTab` so they name the new field. I should check that nothing else in the project still refers to `selectedTab`. A test should check two things: a fresh state of -1 gives the web tab, and after a tab is selected, a new dialog reopens on that tab.